Several names in the sticker app say nothing about what they hold. In the editor packs screen, the contents file text sits in `json2`. In the splash flow, a server timestamp sits in `pendingMessage`. Rename these so the code reads truthfully, with no change in behaviour.

In MyEditorPacksFragment, when `contents.json` exists in the editor dir, the code reads `getContentsFile()` into `json2`. It checks that the text is not empty and deserializes it into `mainJson` as `MainSerializedJson`. The name suggests a second JSON document, but there is only one, so I'm renaming it `contentsJson`. This is a local rename, and its only uses are the `TextUtils.isEmpty` check and the `gson.fromJson` call. The logic stays identical.

In the same cleanup, `SplashActivity.pendingMessage` becomes `pendingTimestamp`. It is a public field, so I have to update its writer in TimestampListener, its reader in ContentDownloadListener (which stores it under "timestamp"), and the TimestampListener javadoc. A few other tidy-ups go alongside: the `p0` parameter in the view binding becomes `clicked`, and the `(Uri) null` cast in EditorSlotAdapter and its import are dropped. I'll check that the `setImageURI` call still resolves to the same overload without the cast. The surest check is a clean compile.